The AMC purchase view model no longer builds against the rest of the app. Its imports, its entity and DAO calls, its API client setup, its response bean accessors and its bottom-sheet factory all point at names the data and UI layers no longer have, because the surrounding screens have already moved on. I want this view model brought in line with the current layers, in the same way the AMC detail screen and the purchase activity now work. Saving, expiring and splitting AMC requests and products should behave exactly as before. Until it compiles, the buy-AMC flow cannot ship.

Today BuyAmcViewModel talks to an older vocabulary. It reads stored AMC rows through amcRequestDao().allAmcRequests and deletes them with deleteAmcRequestByTime(createdAt). It writes new rows by setting createdAt and requestData on AmcRequestEntity and passing them to RequestRepository. It walks response.aMCProductMasterList, builds ApiService without a type argument, and opens PhotoOptionsBottomSheet through newInstance(). The neighbouring code has already dropped these names. AmcDetailFragment builds AmcRequestEntity with date and productKey and inserts it through DataGenerator.getInstance(database).insertAmcRequest. The activity imports DataGenerator and no longer imports RequestRepository. So the task is to bring this file into line, with no redesign.

I want to follow the pattern the fragment already uses and not keep a repository wrapper alive only for this class. A second insertion path for the same entity would split where AMC rows are written. With DataGenerator, rows saved here and rows saved from the detail screen go through one route. In saveAmcRequest the timestamp goes into date, and the request string goes into productKey, because that is the field the entity now has. Probably this also means findByProductKey on the detail screen can now see rows saved from here, so that interaction needs a look. The imports move to dialogs.MessageDialog and dao.AmcRequestEntity. ApiService gets an explicit Any type argument.

The expiry logic keeps its behaviour and only the field and DAO method names change. In deleteOldAmcRequests the row timestamp is now date. It is still parsed with the Date.toString() pattern under Locale.ENGLISH and compared in minutes against the "amc_time" preference, or against 180 when that preference is not set. Matching rows are removed through deleteByDate(request.date). Any other rows that share that exact timestamp string go with them, as before. A non-numeric "amc_time" still makes toInt() throw NumberFormatException, which the ParseException catch does not handle. I am not changing that here. In deleteOldServiceRequests the case rows expose caseTime, not createdAt. The null check, the parse and deleteCaseByTime all switch to it, and the 5-minute threshold stays.

On the response side, AMCResponse now exposes amcProductMasterList. splitProducts and the empty-list check in the AMC response handler both read it. The isNCR split into active and inactive products does not change, and values other than 1 or 0 still fall into neither list. The bottom sheet shown when no products come back is now built with PhotoOptionsBottomSheet.create(). It is still skipped while dialogShown is set.

Null handling stays loose where it was. requests!! still throws if the DAO call returns null. Rows with a null date or caseTime are skipped. Because saveAmcRequest writes the same Date.toString() form that the cleanup parses, the round trip keeps working as long as both sides use the renamed field. The comments in deleteOldAmcRequests still refer to createdAt, and I should check whether they need a wording touch. The activity's listener interfaces and fragment names change separately, and callers of this view model such as deleteOldAmcRequests and showConfirmDialog keep their signatures.

A test should save a request through saveAmcRequest and confirm the row carries date and productKey. It should then age that row past the threshold, with "amc_time" set and with it unset, and check that deleteOldAmcRequests removes it only once diff exceeds the limit. Another test should run splitProducts on a response mixing isNCR 1, 0 and another value and check the two lists. A last one should confirm that an empty amcProductMasterList with status "1" shows the sheet only when dialogShown is false.